The main screen's view model exposes its screen state under two unclear names: a mutable flow called `uiStateFlow2` and a second reference to it called `uiState5`. The numeric suffixes say nothing, and they make it look as if several competing state holders exist. Every place that reads or writes the main screen state, whether in the view model, the small helper functions around it or the activity's effect collector, has to guess which one to use. I'd like the state to follow the usual Kotlin naming for a backing flow and its public view, with no change in behaviour.

Right now `MainViewModel` builds one `MutableStateFlow` of `MainActivityModel` with all the initial flags (`isShowMain = false`, `isShowAdd = false`, `isH5 = false` and the rest) and stores it in `uiStateFlow2`. Then `uiState5` is declared as a plain alias of that same object. Nothing inside the view model uses `uiState5`. Every read and every `copy` update goes through `uiStateFlow2`: `joinChannel`, `openSharePasswordInput`, the `handleIntent` branches, `installApk`, `downloadVersion`, and the download callback's `onProgress`, `onFinished` and `onError`. The activity side, for example `CollectEffectsLambda` when it handles `ChannelJoinTypedEvent`, reads `channelInfo` through `uiState5`.

The problem is only the names. The suffixes "2" and "5" carry no meaning and hint at leftovers that no longer exist. So I want the standard pair: `_uiState` for the mutable holder and `uiState` for what the UI observes. Because `uiState5` is already an alias of the mutable flow, this is a rename. There are no new semantics, so the state, its initial values and every update stay exactly as they are.

I keep `_uiState` public rather than making it private. Several internal helper functions use the state directly through the view model reference: `versionProgressLambda`, `versionCompleteLambda`, `versionFailedLambda`, `joinChannelLambda`, and the request builder in `requestChannelInfo`. They do that from outside the class. Making it private would force a redesign of those helpers, for instance routing updates through view model methods. That is a larger change than a naming cleanup should carry. For the same reason I leave `uiState` as a direct alias rather than wrapping it with `asStateFlow()`. Changing its type would also change what the activity can do with it. A rename should not carry that too, even though it could be a later step.

The main thing to watch is that the rename is complete and mechanical. Every `uiStateFlow2` becomes `_uiState` and every `uiState5` becomes `uiState`, inside the class and in each helper file. That covers the SDK 34 branch in the init path, which still updates `isShowMain` inside `viewModelScope.launch` while the older path updates it directly. It also covers the nested `versionInfoViewItem.copy` in `downloadVersion` and the paired read-then-write in `onError`. One comment in the effect collector names `uiState5` when it says channelInfo is read from the current state rather than from the event, so that text needs updating as well. Since both names point to one object, a leftover reference would show up as a compile error rather than a silent split of state. I still need to check the remaining project files for any other use of the old names.

Some behaviours stay as they are. The `copy`-based updates are still read-modify-write on `.value`, and `ChannelRequest` is still built from a possibly null `channelInfo?.id`. Fixing either is not part of this work.

To test it, the project has to compile with neither old name left anywhere. Existing behaviour should then be unchanged. After a `ScreenChange` intent, `uiState.value.currentScreen` should reflect the new type. `FinishedSubscriptionEvent` should still clear `isShowSuccessDialog`. The download callbacks should still move `versionInfoViewItem` through progress, finished and error states and show the update dialog on error. A check that `uiState` and `_uiState` are the same instance would pin down that no second copy of the state exists.